The art gallery and culture talent tab tests in CultureTest are unreliable under Robolectric. The pager tabs ask for their first list in onCreate. The tests expect the first page to exist and to be filled once that reply arrives. Robolectric does not promise a layout before the reply, so the page can be missing or unfilled when the test looks. Both tests should pass every time, the way the screens behave on a device.

Right now c1ArtGalleryTabsOpenPages and c2CultureTalentTabsOpenPages open KArtActivity and KCultureActivity through open, which calls buildActivity(...).setup().get(). They then go straight to page(...) on the view pager and check the row count and that the loading view is GONE. On a device the first layout pass runs before any network reply, and that pass is what creates the pager's pages, so the reply always finds a page to fill. Robolectric's looper makes no such promise about ordering. Either the page does not exist yet when the test looks for it, or the reply comes back while no page is there to fill.

I'll add a small helper, laidOut, that measures the decor view with exact specs of 480 by 800 and lays it out at the same size, then returns the activity. Both tests wrap their open call in it. Doing this in the test keeps the activities themselves unchanged; their behaviour on a device is already right. Idling the looper would not help, since that could run the reply first, and forcing one layout is exactly the device order. The tests already pin down the important part: the first page of each pager holds the expected rows (two, and three with "陈静" first) and the loading view is GONE.